When a venue offers tipping with a custom amount, the "Custom" tip choice should stay readable on every checkout, not just the first. After one checkout is completed and the user opens checkout again from the cart bar, that option should look as legible as before. Otherwise users may not see they can enter their own tip.

The first checkout styles its Apply button. My guess is that this styling changes something shared, such as a drawable, colour state or theme attribute, and does not keep it local to that screen. A later checkout would then pick up that changed state, and the "Custom" tip text ends up with too little contrast. I still need to confirm where that state lives before I change any styling code. For now I want a regression test in ConcessionsOrderingTest that reproduces the exact path.

The test restarts ConcessionsServer with venue data that has a Tipping block titled "Tip" with AllowsCustom true. It opens one checkout through fillCartAndOpenCheckout() and closes it with finish(). It then opens VENDORS and waits until the cart bar's item_count_label reads "2", so the cart has been restored. Next it taps the CartView and takes the checkout that opens from it. It waits for "Custom" to appear and asserts with assertReadable that the text is legible. Going through the cart bar matters because that is the path a user takes after a completed checkout.